Several listener callbacks in the fragments and watchers still use placeholder parameter names such as i, l, charSequence, i1, i2 and editable. The selection loop in the pay-type chooser is hard to read because of them. Rename these parameters to say what they mean, with no change in behavior, so the handlers are easier to follow and maintain.

In DFragmentPayChoose, onItemClick gets the tapped row as i and the row id as l. The loop that enforces single choice compares i against the loop counter j, checks the matching entry in mPayTypes and unchecks every other one. The logic is correct. The trouble is that i sits right next to j, which hides which value is the clicked position. Renaming i to position and l to id matches the framework's own names for these parameters and makes the comparison with j read plainly. I only rename the parameters. I don't rework the loop or touch the checked-state handling, so behavior stays the same.

The same cleanup goes elsewhere for consistency. The device and country list click handlers take id. The TextWatcher callbacks in DFragmentCountryList and PhoneInputEditWatcher take s, start, before, count and after, in each callback's own order. The phone string in the focus handler becomes phone. This is a rename only, so nothing new needs a test. Tapping a pay row should still leave exactly that row checked.